Image and file uploads to OSS break whenever the endpoint is given as a bare address rather than a host name, as happens when tests point the uploaders at a local stub server. Requests then lack the host name the server expects. Also, the timeout, concurrency and retry settings each uploader prepares are never applied to the client. Uploads should work against address-style endpoints and honour those settings.

In both upload paths here, the single-image data upload and the file-path upload, I build a ClientConfiguration with connection and socket timeouts of 15 seconds, at most 5 concurrent requests and 2 retries. Then I construct the OSSClient with only context, endpoint and credential provider, so that configuration is dropped entirely. The same thing happens in OssUploader. When the endpoint is a plain address, as when the test support assigns the stub server's URL to OssUploadManager's and OssUploader's endpoint fields, the SDK probably builds requests without the proper host name.

The fix in each place is to pass conf into the four-argument OSSClient constructor, and to set setIpWithHeader on the configuration with the host taken from Uri.parse(endpoint).getHost(). I prefer this over special-casing test endpoints or rewriting the URL, because the SDK already offers the option, and deriving the host from the endpoint keeps real host-name endpoints working too: the header then simply matches the host. One edge case needs a look. If the endpoint lacks a scheme, getHost() returns null, and whether the SDK tolerates a null there should be checked. OssUploader needs the identical change. A test should run an upload against the stub server with a logged-in member and check that it completes and the object arrives.